Every screen test has to open the local order database by hand after `ShopTestSupport.signIn`, or the first screen hits missing tables. That step is easy to forget in new tests. Signing in should leave the same state a real login leaves, database tables included.

Right now each test calls `ShopTestSupport.signIn(server, "mini", "000")` and then opens and closes a `new OrderInfoDao(...)`. The code comments explain why: `LoginActivity.initData` opens the order database first, and `OrderInfoDao` creates every table of the shared file. `signIn` instead leaves that to the first screen's own helper, which probably does not create them all. The same workaround is copied into `MainActivityTest`, `GoodsPutInStoreTest.signIn`, `OrderInfoActivityTest`, `EmployeeSumActivityTest`, `RightStoreAndSupplierFragmentTest` and `SettingSalePrintActivityTest`.

I want `signIn` itself to reproduce what the login screen does, so I drop every copy of the workaround. I still need to check that the shared support code does this. The `OrderInfoDao` imports go, and so does `RuntimeEnvironment` wherever the workaround was its only use. `GoodsPutInStoreTest.signIn`'s comment shrinks to match.

`SettingSalePrintActivityTest` is a special case. It opens the database again with the screen context, after clearing settings to simulate another device. That only clears preferences, so the tables from sign-in should still be there. The existing tests are the check: each screen must start and query without a missing-table failure.